The list of rules used by the main screen, the rules adapter and the database read method is declared as a raw, untyped List. As a result, every read of a rule is wrapped in an explicit cast to Rules, which clutters the mute/unmute loops, the search filter, the mute counter and the adapter's binding code. It also produces unchecked warnings, and a wrong element type would only show up at runtime. The wanted outcome is that these collections carry their element type. Behaviour stays exactly the same, and the cast noise goes away.

Right now `rules` and `searched_rules` in MainActivity are raw `List` fields backed by raw `ArrayList`s. `GetAllRulesTask` is an `AsyncTask<String, String, List>` that returns `dbHandler.readRules("1")` and copies it into `rules` in `onPostExecute`. Every consumer then does `((Rules) rules.get(i))`. That happens in the mute-all and unmute-all loops that call `setIs_mute` and `updateRule`, in the loop that counts muted versus unmuted rules, and in the search filter that matches phone, title and phrase against the lowercase query. RulesAdapter stores its own raw `List rules` and casts in `onBindViewHolder` and in the edit and delete click lambdas.

The cause is simply that the element type was never declared. `readRules` returns a raw `List`, so the type information is lost at the source, and every layer above it compensates with casts. The fix is to make `readRules` return `List<Rules>` and carry that type through. That means `GetAllRulesTask`'s result type and its `doInBackground` and `onPostExecute` signatures, the two fields in MainActivity, and the adapter's field and constructor parameter. Once the types line up, every `(Rules)` cast can be dropped.

I could instead keep the raw types and just suppress the warnings, or add a helper that casts in one place. Both leave the real problem, an untyped collection, in place, and still allow anything to be added. Generics cost nothing at runtime and let the compiler check the `addAll(s)` in `onPostExecute`, the `searched_rules.add(...)` calls, and whatever list MainActivity hands to the RulesAdapter constructor. I'm deliberately not touching logic. For example, the search branch still falls through to checking title and phrase only when phone is null or doesn't match, and title and phrase are still dereferenced without a null check. Changing that would be a separate behavioural change.

Edge cases are mostly about making sure nothing else relied on the raw type. Inside `readRules`, the local list it builds probably needs to become `List<Rules>` or `ArrayList<Rules>` too, and I should check that it only ever adds `Rules` instances. Any other caller of `readRules`, or any other code that constructs a RulesAdapter, still needs a look. A caller that passes a raw list will now get an unchecked warning, and one that passes a differently typed list will fail to compile. If anything else in MainActivity iterates `searched_rules` with casts, those become redundant but still compile.

Since behaviour should be identical, tests should pin behaviour rather than types. After loading, the list shown matches what `readRules("1")` returns. Muting all sets `is_mute` to 1 on every rule and persists it, and unmuting sets it back to 0. The mute/not-mute counts are correct. Searching by a lowercase fragment of the phone, title or phrase returns the right subset. A clean compile with no unchecked warnings from these classes is the other signal that the change is complete.